Testing an invitation from a home screen can open the questionnaire page more than once when earlier home screens that showed the same invitation are still around. The page should open once, only in the home screen where the user tapped the tester button.

In InvitationDetailLayout, the route query response opens the WebViewActivity whenever the URL is non-null and lastInvitationClicked equals the invitation's id. cardLogic sets that field just before the request, but nothing ever clears it. It is probably shared state, and the response probably reaches every detail layout showing that invitation. If so, an older layout that once tested the same invitation still matches and starts the page again. My fix is to clear lastInvitationClicked to null as soon as a layout acts on the response, so the page opens once per click. Because the field can then be null, I flip the comparison to invitation.getId().equals(lastInvitationClicked), which avoids a null dereference.

The test builds three home screens. One opens the invitation but never tests it. One opens and tests it, and I check that it starts an activity with request code 10. A third does the same. The third must start its own activity with request code 10, and the earlier tested screen must start nothing more. I should still check whether any other code reads lastInvitationClicked and expects it to persist after a response.